The add-to-basket button in the product list sheet does not build. The listener expects a different type for the bottom-sheet dialog than the one the product adapter actually creates. It also hands itself to a basket callback that only serves the basket screen. The button should compile, send the request, and have its response handled as before.

Right now `AddBasketClickListener` stores its dialog as `app.ui.BasketItem`. However, `ProductAdapter2` builds the sheet through the `d_2` builder, and `create()` returns a `c_2`, so the adapter cannot pass the sheet in as that type. The sibling listeners (`AddToBasketClickListener` in two places, `QuantityConfirmListener`) each import their own differently packaged `BasketItem` for the same sheet. I am moving all of them to `c_2` so every listener agrees with what the adapter creates. The class name is unclear, but it is the type actually produced.

The second problem is the request callback. `BasketCallback` takes a `BasketBuyActivity` and a mode, and its modes (0 to 4) cover the basket screen's refresh, lists and checkout. It has no constructor taking an int and this listener. Type 18 with the listener as owner belongs in `ResponseCallback`, which the other listeners already import. I will switch to that rather than widen `BasketCallback` with an unrelated screen's case, and fix the comment to match. I still need to confirm that `ResponseCallback` has a type-18 path accepting this listener and using its `dialog`, `counter` and `countText`. A test should check that a successful add updates the count text and dismisses the sheet, and that a failure leaves the sheet usable.